The to-do list cannot fill its sections from the task store. It needs today, tomorrow, later, undated, overdue and completed tasks, for both live and recycled tasks, plus keyword search within each section. The recycle bin, the old-item purge, Exchange handling and moving tasks between folders need matching lookups and updates. Without these the list, search and recycle-bin screens have nothing to call, and several presenter calls point at names the task store does not offer.

The task DAO today covers single-task work: lookups by uuid and a default deleteTaskByUuid. It has nothing the list screens can use. So I will declare the section queries on TaskDao and implement them by hand in TaskDaoImpl. Each dated section takes the day bounds as longs and a deleteFlag (0 for live, 1 for recycled), so the recycle bin can reuse the same sections. One generic filter-object query would be more flexible, but one method per section matches how the list is built and keeps the SQL easy to read.

In the implementation, the dated sections share one prefix that selects on delete_flag and complete = 0, so only open tasks are dated. The search forms add a clause matching title or search_content with LIKE '%keyword%'. Edge cases I still need to settle: whether each range bound is inclusive, so a task exactly at midnight lands in exactly one section. A keyword that contains % or _ is not escaped, so it probably acts as a wildcard. getTasksBefore takes a boxed Long, so a null deadline needs a look. updateDeleteFlag must record the delete time and mark rows dirty for sync.

Callers also have to line up. The to-do presenter calls deleteByUuids, getByUuid and the alert, attach and folder methods by names that need checking, and I will point them at the real ones. Tests should pin down the day boundaries, that completed tasks stay out of the dated sections, that live and recycled tasks stay apart, that search hits either column, that the recycle bin lists the latest deleted first, and that the flag update sets the dirty mark.